The launch tests never check what happens when the app is opened from a tapped push notification. An agent who taps a push about a flight order should, after logging in, land on that order's flight detail screen, with the orders list behind it. We want a test that pins this down so the deep-link path stops going untested and cannot quietly break.

LaunchActivityTest covers the splash screen's registration and connection errors. It has no case where the app starts from a notification. The push carries screenName "orders", a serviceId, a serviceTypeId, a status and a pnr. After the agent logs in, the app should route to OrderFlightDetailActivity for that order. I'll reuse the shared Flows helpers rather than hand-building an intent and clicking through the login form here. Flows.push builds the notification payload, Flows.openLogin starts the app with it and returns the login screen, and Flows.typeAndLogIn signs in with the admin credentials. If any of these helpers don't exist yet in testing.Flows, they need adding. The stub service also probably has to serve order 7002 with pnr 3KW9L5, and that still needs checking.

Checking only that the top activity is the detail screen would be weak, because the wrong order could open. So the test waits, with a generous 20000 ms budget for the login round trip, until the top activity is OrderFlightDetailActivity and its tv_pnr shows 3KW9L5. It then asserts that an OrdersMainTabActivity exists in the stack, so that Back from the detail returns to the orders list.